Template and message lookup in VelocityManager behaves unexpectedly. Passing a template name with its extension, such as "a.b.page.vm", makes the lookup search package "a.b.page" for "vm.vm" and fail, when it should find "page.vm" in "a.b". The message bundle is loaded once and then returned for every later call, even when the caller asks for other message packages or another Personalisation, so users can see the wrong messages. Both names, with or without ".vm", should resolve the same way. Each caller should get the bundle for its own packages and personalisation. The comments on p13n search order should describe what actually happens.

resolveTemplatePath(String, Personalisation) requires a dot in the name, splits at the last dot, and passes "vm" as the extension to the four-argument overload. A name that already ends in ".vm" is split in the wrong place: the package becomes "a.b.page" and the file becomes "vm.vm". The existing comment admits this. The simplest fix is to strip a trailing ".vm" before the dot check and the split, so "a.b.page.vm" and "a.b.page" behave the same. Doing it before the check also means a bare "page.vm" becomes "page" and is rejected for not being package-qualified. That is right, because it was only passing the check because of the extension. I only strip a suffix that is exactly ".vm", so other dotted names are left alone.

The comment in the four-argument overload says candidates run from general to specific, so a generic template beats a p13n variant. That contradicts what personalisation is for. I'm keeping the loop over P13nSearchUtils.getFromGeneralToSpecific as it is. The comment should say that the returned stack is iterated specific-first, so the most specific variant found on the classpath wins. I still need to confirm against P13nSearchUtils how that collection is built and iterated, and whether that order really holds. If it doesn't, the loop needs to change, not just the comment.

getPersonalisedMessageBundle caches the first bundle in a single field and never checks its arguments, so later callers get the wrong packages and the wrong personalisation. I could drop the cache completely, or keep a map keyed by packages and p13n. Dropping it costs a load on every call. A map grows without bound across users. Caching only the most recent arguments is a middle ground: repeated calls with the same inputs stay cheap and a change forces a reload. I'll store the p13n and a clone of the packages array, so a caller who changes its array later cannot corrupt the key. Objects.equals handles a null p13n and Arrays.equals compares by content, which needs the new Objects import. Several fields now change together, so I'm making the method synchronized to keep the bundle and its key consistent.

One edge case is that equality of Personalisation depends on that class's equals. If it uses identity, equivalent but distinct instances will reload every time. That is correct but slower, and worth checking. A null messagePackages array is handled by storing null.

Tests should cover these cases. "a.b.page.vm" and "a.b.page" resolve to the same path, and "page.vm" now throws IllegalArgumentException. When both a generic and a p13n-specific template exist, the specific one is returned. Two calls with different packages or different personalisations return different bundles. Repeated identical calls return the same cached instance. Changing the caller's array after a call does not affect the cache.